The intro screen's drawing code writes every min, max and round call as java.lang.Math.min, java.lang.Math.max or java.lang.Math.round. This is in the page setup, the own-layout and layout drawing, the picture-area bounds and the disc animation. The long form makes already dense geometry and timing expressions harder to read and review, and nothing in the code explains why it is needed. I want these calls written the ordinary way. The animations, fades and layout positions must stay exactly as they are now.

The intro activity uses the fully qualified java.lang.Math in several places. Two page lambdas compute the fade-in fraction, as Math.min of 1f and t / 1400f or t / 600f. drawOwn and drawLayout round 225 times the fade to get the button alpha, and drawLayout also scales it by 0.35f when a button is left out. areaTop takes the larger of 42 % of the height and the panel bottom plus 14 dp. The disc drawing clamps the radius and the sweep fraction between START and START plus 1100 ms. All of these are plain float min, max and round calls with no special need for java.lang.

The only reason I can think of for the qualified form is that at some point a simple name Math would not have resolved to java.lang.Math. That would happen if a type called Math was declared in the same package, imported explicitly, or nested in a reachable class. This is a probable cause, not something I can confirm from this file alone. So before I shorten the calls, I need to look through the package and this class's imports and supertypes, including AppActivity, for anything named Math. If such a type exists, a plain Math either fails to compile or, worse, compiles against a different min, max or round. In that case the cleanup has to wait until that name is gone.

I prefer dropping the qualifier to the alternatives. A static import of min, max and round would also shorten the code, but it hides where the methods come from. A local helper would add indirection for no gain. Plain Math matches how the rest of the code most likely reads, and it keeps the calls recognisable.

The overloads must stay the same. Math.round on a float returns int, which the int alpha variables rely on. min and max are called with float arguments such as 1f, 0f and float expressions, so the float versions are still chosen. Nothing about the values changes: 1400 ms and 600 ms fades, alpha 225 scaled by 0.35f, the 0.42f and dp(14) bound, the 0.13f radius cap and the 1100 ms sweep. I will leave the other expressions in these lines alone. I also want to search the whole file for any remaining java.lang.Math, so that no mix of styles is left behind.

For verification, a clean compile is the main check, since a shadowing type would show up there. Beyond that, the things to pin down are the existing visual behaviour. These are the alpha at the start and end of each fade, the dimmed alpha when a button is excluded, areaTop for a given height with and without a panel, and the sweep being 0 before START and 1 after START plus 1100 ms. If any tests cover these helpers, they should pass unchanged.